When I search contacts on one tab and then tap search again, the pager jumps back to a stale tab instead of the one I'm viewing. The search results should stay on the current tab, and the tab indicator should stay in sync after the pager is rebuilt.

In the search click handler, the code stores the trimmed text in mCondition, builds a new TitleFragmentPagerAdapter, sets it, and then calls setCurrentItem(indexPage). But indexPage is probably only updated on some other path, such as a tab tap, so after swipes it can be stale, and type is not refreshed from the current page either. I'll read getCurrentItem() before swapping the adapter, because setAdapter may reset the current item. Then I'll set indexPage from it and type to String.valueOf(indexPage), so the fragments rebuild for the tab actually shown.

Separately, the indicator setup calls ViewPagerHelper.bind on each run. If that method runs again, page-change listeners stack up on the pager. So I'll call clearOnPageChangeListeners() first. That removes any other listeners on that pager too, so I still need to check that nothing else registers one there.

A test should swipe to a non-zero tab, search, and confirm the pager, the indicator and type all stay on that tab.